On devices above Android N, activities based on LocaleAwareActivity can still resolve strings and resources in the system language rather than the locale the user picked in the app. The chosen locale should apply consistently on every API level, so screens never show a mix of languages.

Right now attachBaseContext reads the base configuration, sets the stored locale on it, and then splits on sdkInt. At N and below it attaches a configuration context built from that config, so the base context really carries the locale. Above N it only keeps the config in appliedConfiguration for applyOverrideConfiguration and attaches the raw base. That means anything that reads resources from the base context, or runs before or outside the override, probably still gets the system locale. The override path alone is not enough.

The simplest consistent fix is to attach base.createConfigurationContext(config) above N as well, and keep storing appliedConfiguration so applyOverrideConfiguration still gets the same locale. Dropping the override entirely would be riskier, since AppCompat may still reset the configuration through it. I also need to update the KDoc to match. A test should check, above N, that the attached base context's resources report the stored locale and that appliedConfiguration holds the same locale.